DriverPassengerMode's getEntries() returns a collection type from the unclear hb0 package with cryptic names (a_2, b_2). It should return the standard Kotlin EnumEntries list instead, like the other API enums. Callers then get a recognizable type that matches the Kotlin entries convention.

Today DriverPassengerMode keeps a static $ENTRIES built once from values() through b_2.a, typed as hb0.a_2<DriverPassengerMode>. getEntries() hands back that same object. The names a_2 and b_2 say nothing about what they are. Anyone using the public signature is tied to that odd package when the standard library already has the type. Sibling enums such as DayOfWeek, FuelScore, VehicleMode, TripRejectionReason, DrivingEventSeverity and SensorType are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). So the right fix is the same swap here, not a local wrapper or a bespoke list.

Behavior should be unchanged. $ENTRIES is still built once, in the same order as values(), and getEntries() still returns that one instance under @NotNull. The return type of a public method changes, so I need to check callers that name hb0.a_2. Dropping the hb0 imports may also leave that package unused. A test should check that getEntries() matches values() in order and returns the same instance each time.